The audio player activity sets view visibility with bare integers such as 0, 4 and 8 throughout: in the blinking current-time label, the controls stub, the track info rows for artist, album, year, shoutcast and description, the play and pause buttons, and when blinking stops. A reader has to remember what each number means, and comments like "8 is GONE" exist only to explain them. The code should say which visibility state it means, by name, wherever it shows or hides a view. Screen behaviour must stay exactly as it is.

Today this activity calls setVisibility with literal integers. The blink runnable toggles currentTimeView between 0 and 4 depending on blinkVisible. When the controls stub inflates to nothing, the stub is set to 8. The long track info block shows or hides three views per field: heading, line and the text view. It uses 0 when trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription is non-null and non-empty, and 8 otherwise. The play and pause buttons swap between 0 and 8 based on onCurrent, and stopBlinking resets currentTimeView to 0.

The problem is readability, not behaviour. The meaning of each number is only written down in nearby comments, and only in two places. In the track info section a reader sees a wall of setVisibility(0) and setVisibility(8) and has to decode them one by one. It would also be easy to slip in a wrong number, for example 4 where 8 was meant. That mistake would compile and quietly change the layout, because INVISIBLE keeps the view's space and GONE does not.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the documented values, so the compiled result is identical. I could also pull the repeated heading/line/text toggling into a helper, since the five field blocks are near copies. But that is a structural refactor with its own risk, especially the description block, which also scrolls a ScrollView. I'd rather keep this step mechanical and leave any helper for later. The explanatory comments can probably stay. The one in the blink runnable still explains why INVISIBLE and not GONE is used, and that is worth keeping.

The edge cases are all about mapping each value to the right constant. The blink toggle must use INVISIBLE, not GONE, or the controls would shift every time the label hides. The comment above it says exactly that. The controls stub must use GONE. In the track info and play/pause code I need to keep which branch shows and which hides. Swapping VISIBLE and GONE by mistake would invert the play/pause buttons. The null checks on heading, line, text, playButton and pauseButton stay as they are. View must be imported in this file. It is probably already there, since View parentView is declared in the stub code, but I'll confirm.

Elsewhere, the other audio player activity has the same pattern in stopBlink, where timeCurrentView.setVisibility(0) should become View.VISIBLE. I'll change that alongside. Other literal visibility calls may exist in that class or in sibling activities, and they still need a look. I won't claim this is the last one.

Since the constants compile to the same integers, a test should check that behaviour did not change. With a track that has an artist but no album, the artist heading, line and text should be VISIBLE and the album ones GONE. Toggling the current track should flip playButton and pauseButton between GONE and VISIBLE. During blinking, currentTimeView should alternate between VISIBLE and INVISIBLE, never GONE, and end up VISIBLE after stopBlinking.